The push notice client's singleton field and its public accessor are misspelled "intence" and "getIntence". This makes the API awkward to find and read. They should use the correct spelling, "instance", and every caller across the project should be updated so it still compiles.

PushNoticeClient keeps one shared client in a static field named intence. The synchronized init stops the previous client with setRun(false) and then builds a new one. The synchronized getIntence returns it. The behaviour is fine; only the name is misspelled. Because getIntence is public, renaming it breaks callers. OnlineService calls it to acknowledge messages and to set up handlers after init, and OnlineServiceTest calls it in its teardown. All of them have to switch to getInstance at the same time.

I could keep a deprecated getIntence that forwards to the new method. This is internal code, though, so it is cleaner to rename outright and fix each caller. While I'm in OnlineService I'll also correct the constant SERVERPROT to SERVERPORT. Its string value stays "serverPort", so stored preferences still read back correctly. No behaviour changes, so the existing test teardown compiling and passing is enough to check the rename.